In TeacherMailContainer, some local names mislead readers. The navigation callback's parameter is named MenuItem, the same as its type. A FragmentTransaction is held in a variable called fragmentManager, though it is not a manager. Rename these so the code reads clearly and matches the naming used in the other mail and board activities. Behavior must not change.

Right now onNavigationItemSelected takes a parameter named MenuItem and switches on MenuItem.getItemId(). That compiles, but the variable name shadows the type name and breaks Java's lowerCamelCase convention. The bottom-navigation listener further down begins a transaction and stores it in fragmentManager, then calls replace and commit on it. A reader will expect a FragmentManager there. I'll rename the parameter to menuItem and the transaction to transaction. That matches what MailContainer already uses for its bottom-nav transaction, and what I'm applying to TeacherSentMailContainer and StudentBoard.

This is a pure rename. Both names are local, so nothing outside their method or listener refers to them, and no other file needs to change for this one to compile. I'm deliberately not restructuring the switch or merging the two transaction-building paths, so the change stays reviewable. No new test is needed. Compiling and tapping through the drawer and bottom-nav items, checking that each still swaps in the same fragment, confirms nothing changed.